The home-screen tab tests are racy. Opening home or switching to the data or favourites tab starts loads of the app's own, and those can still be pending when a test goes on. They can then answer after a test has taken the server down or begun checking the list. Tests should start only once those loads have answered.

Today openHome only waits until the grid has an adapter. openDataTab clicks rb_data and then polls until the list holds 8 rows. Only some tests call settle() afterwards, each with its own comment: failureViewRetriesAndFiltersReachTheLastPageOrNothing in the data tab test, and pullDownReloadsAndAFailedLoadRetriesOnTap in the home test. The cause is that home loads its menu and then the data tab's list. The data tab also reloads on each visibility change, so tapping it fires another request. The favourites tab starts two loads, one for the new page and one for the tap. Polling for a row count can pass on the first response while a second one is still in flight.

I'm moving settle() into the shared helpers instead of sprinkling it per test. openHome settles once the grid is ready, and openDataTab and FavTest's openFavTab each settle right after the click. The per-test calls then become redundant, so I drop them. Tests should still see the same counts of 8 and 5, and serverDown must only ever affect requests the test itself makes.